The update checker is hard to follow because of the names it uses. Each network call produces a result typed `CloseUtilsKt`, and failures are classified with `MessageResult`. Neither name says what the thing is, and neither matches the update outcome and network error types the update package already has.

The checker should use the package's own outcome and error types, so the code reads as what it does and builds against them. Redirects, retries, timeouts and failure classification must behave exactly as they do now.

Right now `UpdateChecker` builds a `CloseUtilsKt` for every call. It does this from `onResponse` (status code, `Location` header and body string) and from `onFailure` (only an error). It also builds one when a call has outlived its own timeout, meaning `elapsedRealtime() - callStartedAt >= timeoutMs`, in which case the result is replaced with a TIMEOUT error. Failures are mapped to `MessageResult` by `classifyFailure`. A socket timeout, or an `InterruptedIOException` whose message is "timeout", maps to TIMEOUT, and this is tested before cancellation so that a timed-out call can still be retried. After that come CANCELLED, then TLS for `SSLException`. Host, connect and socket failures map to OFFLINE, and any other IOException maps to OTHER. The retry branch treats OFFLINE, TIMEOUT, or no error with a status in `RETRYABLE_HTTP_CODES` as retryable.

The trouble is naming. `CloseUtilsKt` and `MessageResult` say nothing about update checks, while `UpdateOutcome` and `NetworkError` already exist for exactly this purpose. I'll switch the checker to those two types. That covers the constructor calls, the return type of `awaitResponse`, the return type of `classifyFailure`, and every enum constant.

One mismatch remains. `UpdateOutcome` currently names its fields `status`, `json` and `failure`, but the checker reads and writes `statusCode`, `location`, `body` and `error`. I could rewrite every access in the checker to the data class's names. I'd rather rename the fields, because `statusCode`, `body` and `error` describe an HTTP call better than `json` and `failure` do, and that also keeps the checker's logic untouched. I'll keep the `toString` text exactly as it is so log output doesn't shift.

I still need to confirm that `NetworkError` defines TIMEOUT, CANCELLED, TLS, OTHER and OFFLINE. Any other code that reads `UpdateOutcome.status`, `json` or `failure` probably needs the same renames. Tests should pin down the mapping in `classifyFailure`, including that a timeout which is also cancelled stays TIMEOUT. They should cover the elapsed-time override at the exact `>=` boundary, and that only OFFLINE, TIMEOUT or a retryable status with no error triggers a retry. They should also check that `toString` still prints "Outcome(status=…, location=…, json=…, failure=…)".